In the screen content dispatcher, kinds 0, 6 and 10 (a contribution's author, a leaderboard rank row, and a user card) are still parked outside the main switch and probably draw nothing on screen. Their views now exist in the build, so these items should render.

ScreenContentLambda2's main switch handles kinds such as 13, but cases 0, 6 and 10 sit in ScreenContentLambda2Parts. Each one casts `payload` to its type (ContributionAuthor, RankRow, User), reads `value` as an Integer, and calls the matching view with the composer and `xt1.y(index | 1)`. They were kept there because ContributionViews, RankViews and UserViews were not built yet. Those holders now exist, so I can move the three cases into the main switch, reading `this.payload` where they read `self.payload`, and delete them from the parts class. I'm keeping the bodies as they are rather than rewriting them. The `index | 1` forces the low bit on, so 4 becomes 5 and 5 stays 5. The discarded `intValue()` call stays as well.

Two things still need a look. First, whether anything still routes these kinds to the parts class; it probably should not. Second, whether the composer and changed-int arguments line up with what the compiler generates for the single-argument Kotlin composables. A test should check that each kind draws its view with the payload it was given, and that the `index | 1` value reaches the view unchanged.